When a fastest-DNS selection is triggered more than once in quick succession, each trigger starts its own ping thread, and nothing stops those runs from overlapping. Two runs can then measure and sort at the same time while the cached server list is being added to. This can produce an inconsistent or wrong "fastest server" result, or fail while iterating. Overlapping runs should take turns, so that each one sees a stable server list and reports a coherent result.

Right now `pingServersAsync` spins up a new thread with a `DispatchRunnable` on every call, and its own doc comment admits that two runs can overlap. `pingAndSort` reads the custom servers from `CustomDnsLoader` plus the cached `customServers` and pings them, with 2 samples per address in deep mode and 1 otherwise. `measureAndSortList` does the same scoring on a given list. `addServersAndPing` calls `customServers.addAll` and then kicks off the async ping. None of this is guarded, so a second `addServersAndPing` can change `customServers` while an earlier ping is walking it. Two sorts can also run against whatever shared state they update, probably a result cache.

I could switch to a single-thread executor or a concurrent collection. But the smallest change that makes runs take turns, without dropping any, is to mark `pingAndSort`, `measureAndSortList` and `addServersAndPing` as `synchronized` on the selector instance. I'll also update the comment on `pingServersAsync` to say the ping and the cache update are synchronized. `pingServersAsync` itself stays unsynchronized, so `addServersAndPing` holds the lock only for the `addAll` and the thread start. The ping then runs on the new thread and takes the lock there. One thing still needs a look: which thread calls `addServersAndPing`. If it is the main thread, it can now wait for a running `measurePingAverage` loop to finish. A test should start two overlapping selections while servers are being added, and check that no iteration failure occurs and each run reports a result drawn from a consistent list.